The Agent constructor registers its own environment event handler and keeps whatever addEventHandler returns as its environment. That ties the agent to how the environment is wired. Whoever builds the environment should decide which handlers are registered. Service start-up must still reach the agent, and the agent should hold exactly the environment it is given.

Right now the Agent constructor calls environment.addEventHandler(new DSEnvironmentEventHandler()). It stores the return value of that call as this.environment, so the field depends on what addEventHandler hands back and not on the argument. It also means every Agent, wherever it is built, attaches itself to the environment's event stream. That makes it hard for the builder of the environment to control or change the wiring. The persistence listener registration is a different matter: it is about definition changes on the configuration store, so I keep it in the constructor.

I store the passed environment directly and make the inner DSEnvironmentEventHandler public. Launcher can then register it with agent.new DSEnvironmentEventHandler() right after constructing the agent. That still happens before start, so onServicesStarted still reaches the agent. It stays an inner class rather than becoming static because it needs the enclosing Agent. Any other place that builds an Agent probably needs the same registration, and that still needs a look. A test should check two things. First, that the agent's environment is the very instance passed in. Second, that after Launcher's setup, service start-up still calls the agent's handler.